The server-selection screen and the settings manager both use the bare integers 0, 1 and 2 to mean prod, pre-prod and test, and the only record of that mapping is a code comment. If the numbering drifts between places, the wrong radio button gets checked or the wrong server gets stored. The meaning of each server code should live in one shared, named place that every user of it reads from.

Right now ServersView reads settingsManager.getServer() and switches on the literals 0, 1 and 2 to check the matching radio button. In onCheckedChanged it maps R.id.serverProd, R.id.serverPreProd and R.id.serverTest back to setServer(0), (1) and (2). AppSettingsManager.getServer() falls back to 0 when nothing is stored. Only the comment "0 - prod, 1 - pre-prod, 2 - test" ties these numbers together. That is fragile: nothing checks that the view and the preferences default agree. I'll add named int constants PROD_SERVER_CONST, PRE_PROD_SERVER_CONST and TEST_SERVER_CONST in a ServerConstants class under the remote constants package, and use them in both files. The remote layer probably picks a base URL from the same value, so it belongs near that code.

I'm keeping plain ints instead of an enum so the stored preference format and the setServer/getServer signatures stay the same. Existing saved values then still read back correctly, as long as the constants keep the values 0, 1 and 2. They must be compile-time constants (static final int) to work as switch case labels. Any other code that switches on the server value should still be checked and moved to these names. A test should confirm the default resolves to prod and that each radio id round-trips to the matching stored constant.